The home screen has several lifecycle and startup problems. Devices on API 23 never get the runtime permission prompt, and devices below it never start location at all. An interrupted permission request with an empty result crashes the fragment. The panorama view keeps running after the view is torn down, and a late bitmap download can touch it afterwards. The category list briefly shows stale rows. The agreement counts as accepted even when the user just dismisses the popup. The screen should start location correctly on every API level, survive these cases without crashing, and record agreement only on an explicit tap.

Right now both the normal startup branch in onCreateView and the agreement button's handler call getData() only when Build.VERSION.SDK_INT > 23. That leaves out API 23, which is exactly where runtime permissions begin, and it does nothing at all on older devices. So location is never started there. I want the comparison to be >= Build.VERSION_CODES.M. On older devices, which grant permissions at install time, initLocation() should be called directly. Both call sites need the same fix so the first-launch path and later launches behave alike.

onRequestPermissionsResult logs grantResults[0] before it checks anything. When the request is interrupted the array is empty, and that read throws. I'll log grantResults.length instead. I'll also gate the requestCode == 1 branch on grantResults.length > 2, because the branch reads indexed results. It probably indexes up to position 2, but I still need to check which permissions getData() actually requests so the bound matches. If the results are shorter than that, the branch is skipped and no location is started. That is better than a crash.

The panorama is only shut down in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack, so the GL view keeps going past its view's lifetime. I'll call mGLPanorama.shutdown() in onDestroyView before unbinder.unbind(), while the reference is still there. The null check in onDestroy stays as a fallback, and I'll rewrite its comment to say it normally no longer does anything. The image download's onPostExecute can finish after the view is gone. Since unbinding probably nulls the bound field, the bitmap != null check also needs mGLPanorama != null so it doesn't load into a dead view.

In the category click handler, mListZlsjjItem1 is cleared before getHomeList is called, but the adapter isn't told. Until the response arrives, the adapter thinks it still has the old rows. That can show stale items or trigger an inconsistency error if the user scrolls or taps during that gap. Calling mAdapterZlsjjItem1.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. I'd rather do that than defer the clear until the response, because the comment says the response is meant to repopulate rather than append.

The agreement flag "ifxieyi" is written as "true" at the end of building the popup, not when the user taps accept. If the popup is dismissed by an outside touch, the next onCreateView still takes the agreed path without consent. I'll move MyUtils.putSpuString("ifxieyi", "true") into the button's click handler, before popWnd.dismiss() and the setup calls, and leave a short note where the old write was. I should check that nothing else relies on the flag being set just because the popup appeared.

Tests should cover these cases. On an API 23 device, accepting the agreement should trigger the permission request, and on an API 22 device location should start directly. Delivering an empty grantResults array should not crash. Dismissing the popup by touching outside should bring it back on the next launch, while tapping accept should not. Destroying the view before the panorama bitmap finishes downloading should not crash, and the panorama should be shut down in onDestroyView. Switching categories should leave the list empty until the new data arrives.